Several job tests open the participant detail sheet the same way. Each one builds a Bundle with "participantId", navigates with the global action, and waits for the sheet fragment. This repeated boilerplate should become one shared way to open the sheet, the way a row of the timeline, ranking or map does, so the tests stay consistent and short.

The helper in ParticipantDetailJobTest, open, builds a Bundle, puts the id under "participantId", calls app.navigate with R.id.action_global_participantDetailBottomSheetFragment, then waits for "ParticipantDetailBottomSheetFragment". The same four steps are copied into the push, review-prompt, timeline, share-result, race-finish and tracking tests. A few of those copies skip the wait. If the argument key or the action id ever changes, every copy has to change with it.

I'll put one static method on EventTimeline, the launcher helper the tests already use, and return the sheet fragment from it. This file then needs neither the Bundle import nor the inline navigation. The callers that skipped the wait will now wait for the fragment too, which should only make them steadier. The page-settling check here stays as it is. Re-running the existing tests is enough to confirm the behaviour holds.